The iterator variables in the story-selection loop and the stale-edge removal loop are called `it2`, which suggests an `it1` that does not exist and makes the loops harder to read. I want clear names that say what each iterator walks over, with no change in behavior.

In selectStoryPartDefinition, the code walks candidatePartDefinitions with an iterator named `it2`. It returns the first GroupPartDefinition whose matches accepts the story, and per the comment, regular stories are the fallback. There is no `it` or `it1` in that method, so the "2" only adds noise. Here `it` is enough, because the loop has just one iterator and its source is named right beside it. I keep the explicit Iterator loop rather than changing it to a for-each. A rename leaves the loop itself alone, so the first-match order stays as it is.

The same `it2` shows up in the consistency-sync callback that removes stale edges. There I am renaming it to `staleIterator`, which pairs with `staleEdges`. Other files probably carry the same leftover name and need a look. Since nothing about behavior changes, no new test is needed. Existing tests should still show that the first matching candidate is chosen and that stale edges are removed.